The activity detail page and every page opened in the web view hand the user's header info and the "android" share bridge to whatever URL they load. Both should go only to pages from the app's own backend. Other pages should load without them.

There is also a threading problem. When a page's script calls share, the toast or share dialog is built on the bridge's thread and not the main thread. Shares started from a page should show their dialog, or their "分享失败" toast, reliably.

Today `WebkitActivity` always registers a `ShareBridge` under "android" and always puts the `header-encrypt-code` header, built from `getHeaderInfo()`, on the load. `ActivityDetailActivity` extends it and also registers itself under "android", which probably replaces the bridge for that screen. Neither class looks at which URL is being loaded. Both `share()` methods then build the `ShareBottomDialog`, or call `showToast`, directly in the method body. A page's script calls these on the WebView's bridge thread, so the dialog fragment and the toast are touched off the main thread.

For the URL check I'll add one protected `isOwnPage()` on `WebkitActivity`. It reads the "url" extra and returns true only when it is non-null and starts with `UrlConfig.getBaseUrl()`. That gives the subclass and the base class the same rule for the bridge registration and the header, instead of repeating the check in each place. The User-Agent and Referrer-Policy headers stay as they are.

For threading, the simplest fix is to wrap the whole body of each `share` in `runOnUiThread`. I'd rather not make the methods return early and post only part of the work. Keeping the null check on `activityData`, and the empty-field check in `ShareBridge`, inside the runnable means the toast also lands on the main thread. The parameters passed into `ShareBridge.share` need to be final so the runnable can capture them.

The edge cases are a null url, which should count as not own, and a page on another host. For such a page neither object gets registered, so its script has no "android" at all.

The tests should call `share()` from a real separate thread, join it, settle the main looper, and then assert two things: a new dialog is showing, and the empty-description case still shows the toast. A test should also pin down that a page outside the base URL gets no interface and no `header-encrypt-code` header.